On the upcoming interviews screen, each row shows only the job title and, when it can be joined, a join button. Nothing on the row leads to the interview guide, so someone preparing for an interview has no way to reach the guide for it from this list. Every row should have its own guide control, whether or not the interview can be joined yet. UI tests need to be able to find it for a given interview.

Today `UpcomingInterviewsContent` draws each row as a clickable column tagged "interview_<id>" holding the title. That column runs `row.onClicked()`. The only other control on the row is the optional join `IconButton`, shown when `row.onJoin` is non-null. The row data already exposes `row.onGuide()`, but nothing calls it. The guide screens it leads to, the intro and its sections, are being built as separate composables. The fix is one more `IconButton` per row that launches `row.onGuide()` through the `actionScope`, the same way the other controls do. It is tagged "interview_<id>_guide" so it follows the existing "_join" naming. Like the join button, its label is a hidden string, so I show an icon instead, `Icons.Filled.Info`, and leave the content description null. That needs one new import.

Unlike join, the guide button is not conditional, because `onGuide` is not nullable. I place it before the join button, so on rows that can be joined the join button stays at the end of the row. I also extend the KDoc to describe the new tag. A test should check that every row exposes "interview_<id>_guide", including rows without a join button. It should also check that clicking it invokes that row's guide action and not `onClicked` or join.